Signing out from the profile screen leaves medication dose alarms tied to the previous user, so reminders can keep firing for someone who is no longer signed in. Sign-out should drop that user's alarms. Separately, the profile destination's update-check callbacks should accept "no update found."

In ProfileDestination, sign-out clears the store, nulls uid and patientId, then calls MedDoseAlarms.rescheduleAll(appContext) before popping to the graph root. The rescheduling probably relies on a uid that MedDoseAlarms keeps for itself, separate from the in-memory state, so clearing the session alone does not stop it from rescheduling the old user's doses. The fix is to call MedDoseAlarms.clearUid(appContext) right before rescheduleAll, and the same call goes into the other sign-out paths, signOutAndRoute and RequireSessionComposable, so every path behaves the same. I keep the order the way it is: clear everything first, reschedule after, navigate last. A test should sign out and check that no dose alarms remain scheduled for the previous uid.

The signatures also need to line up. SehatNav now passes onManualUpdateCheck returning AppUpdateInfo? and onUpdateFound taking AppUpdateInfo?, and MainActivityContent already treats a null report as "up to date." So ProfileDestination's parameters become nullable to match. Anything in this file that reads the returned info probably needs a look to make sure it handles null, most likely by passing it through to onUpdateFound unchanged.